The QVGA display flag and the develop-mode flag live on AppConfig, but they are runtime state owned by the main activity. Views like the winning-numbers control and ball rows should read them from MainActivity. That keeps the small-screen sizing and the production-system title warning tied to one place.

Today WinningNumbersControl checks AppConfig.qvgaDisplay in three places. It uses it to shrink the ball text size to 23, to set ballMargin and ballDiameter to 30, and to switch the ball layout params to 28 by 28. BallRow does the same for its w/h/d values, its font size and its FlowLayout params. LottolandActivity reads AppConfig.developMode for its title. These flags now belong on MainActivity, so every reader has to point there. I'll repoint each reference to MainActivity.qvgaDisplay or MainActivity.developMode and keep the surrounding logic as it is.

The sizing behaviour should not change, only where the flag comes from. I still need to check a few things. Where MainActivity sets these fields, they must be set before any of these views are built. Otherwise a QVGA device would briefly get the default sizes. Any remaining AppConfig references elsewhere need the same move. A check worth pinning down: with qvgaDisplay true, balls come out at 28 by 28 with text size 23.